Coroutine code across the project relies on unclearly named helpers in com.bumptech.glide.d, which is an image-loading library's namespace, to build failure results and to rethrow failures. Readers cannot tell what these calls do. The code should use Kotlin's own standard Result helpers so the intent is obvious.

In DispatchTask's default branch, the Continuation held in arg is intercepted and resumed with whatever com.bumptech.glide.d.j returns for the Exception in target. From the call site it is probably a failed Result wrapping that exception, but the name says nothing, and it ties coroutine plumbing to a Glide package. The matching call in the SuspendLambda jobs is com.bumptech.glide.d.p, which sits where a throwOnFailure check on the incoming result belongs. Kotlin's ResultKt already provides createFailure and throwOnFailure. I call those directly instead of wrapping or renaming the Glide helpers, because they are the canonical operations and they take the dependency on the unrelated library out of this path.

The other branches of the switch stay as they are. Every job that calls d.p moves to ResultKt.throwOnFailure at the same time, and the remaining unshown files still need checking for leftover uses. One thing to confirm is that d.j truly produced a failed Result and not something else. A test should resume a continuation through the default kind and assert that it fails with exactly the target exception.